The UI tests import generic helpers such as click, next, waitFor and waitText from EngagementSteps, and some import back and fragment from BookingSteps. These helpers are not specific to either flow. This coupling is confusing and duplicates utilities. The shared steps should come from one neutral home, so feature step classes only hold feature-specific navigation.

Right now, this order test statically imports click, next, waitFor and waitText from EngagementSteps, and openFirstLook from BookingSteps. Other tests mix in the same way. They pull back, fragment, fragments and recycler from BookingSteps and dialog, row, text, toast and settle from EngagementSteps. The salon test even builds its own list-count wait and its own openOrders. None of these generic helpers belong to engagement or booking, so I'm moving them into a single AppSteps class and leaving only flow entry points like openFirstLook, openCheckIn, startApp and openOrders in the feature classes.

In this file I only need to repoint the four generic imports to AppSteps and keep openFirstLook on BookingSteps. The method names stay the same, so the call sites shouldn't change. Every other test importing these helpers has to switch too, or it won't compile. The existing tests passing unchanged is the real check that behaviour didn't shift.